The block API this routing utility relies on has been reworked, and the other routing classes already use the new accessors. This class still calls the old ones: the owner/direction getter, the flags getter, the both-directions check and the generic visitor entry point. As a result it no longer builds against the current block type. It needs to move to the current block API so the project compiles again. Route side selection, the reversibility check and all of the add-action helpers must keep behaving as they do today, because route search and reservation depend on them.

Several places in this class talk to a block. The side-selection branch returns the first node's side when `toBlock.getOwner4() == BlockDirection.BOTH`. `isReversible` combines `getOwner4().isBoth()` with `getFlags().contains(TrackFlag.NO_DIR_CHANGE)`. Every add*/exit helper hands a visitor to `accept`, and so does the bus-removal path, which also returns what `accept` gives back. None of these calls match the block type any more. The sibling route finders and the reserver already call `getDirection()` and `getOptions()`, so this class is the one left behind.

I could put thin compatibility methods back on the block. That would keep two vocabularies alive, though, and the neighbouring code has already committed to the new one. So I'm renaming in place. Owner reads become `getDirection()` and flag reads become `getOptions()`. The single `accept` splits across two entry points. The structural visitors (`ResetVisitor`, `TargetChangeVisitor`, `RemoveVisitor`, `BusBlockRemover`) go through `isFlagged(...)`. The occupancy-style ones go through `applyOccupancy(...)`: that is `BlockUpdater` in the speed action, and the train action, which now builds a `TrainUpdater` in place of `TrainVisitor`. The name `isFlagged` for a method that takes a visitor is unclear to me. I need to confirm its return value still means what `accept` returned, because the bus-removal branch returns it directly.

The riskiest spot is `isReversible`. The old guard was `!isBoth()`, and the new accessor I'm using is `isActive()`. The comment there still says blocks "owned in both directions" never allow reversing. Before I rely on `isActive()`, I need to check that it really means both-direction ownership, and that this is not a different state that would change which blocks count as reversible. The `== BlockDirection.BOTH` comparison should keep its meaning as long as `getDirection()` returns the same enum. The `TrainUpdater` swap also needs a look to make sure it does what `TrainVisitor` did for a train entering a block.

Tests should cover several cases. First, `isReversible` for each direction value, with and without `NO_DIR_CHANGE`. Second, side selection when the destination is `BOTH` compared with when it has a node on the PREV side. Third, each add-action helper should produce the same change on the block as before: reset, target change, speed/occupancy update, train entry and exit. Finally, the bus-removal path should return the same boolean for an occupied destination and for a free one.